This file fails to compile because two imports point at packages that don't resolve. One is the action click listener, which sits outside the `app` package hierarchy used by the neighbouring imports. The other is the themed date-picker context. The imports need to point at real types so the file builds again, with the date picker still themed and listener behaviour unchanged.

The file imports `ActionClickListener` from a bare `listeners` package. Most sibling imports use an `app.` prefix, such as `app.listeners2.*`, `app.core.*` and `app.data.*`, so the bare package is probably a leftover path that no longer resolves. Pointing it at `app.listeners.ActionClickListener` matches the existing layout. I still need to confirm that the class really lives there and that it isn't confused with `app.listeners2.ActionClickListener`, which is already imported under the alias `RewardClickListener`. Keeping both names distinct avoids an ambiguity clash.

`theme.DatePickerContext` looks like a custom wrapper whose only job is to pair a context with a theme. Rather than restore a separate class, I'll alias `androidx.appcompat.view.ContextThemeWrapper` as `DatePickerContext`. That way existing call sites keep their name and need no edits. This only works if callers construct it with arguments matching one of ContextThemeWrapper's constructors, such as (context, themeResId), so I'll check each use. A build is the main check. A quick UI test should then confirm the date picker dialog still opens with the intended theme.